The car preview cut-scene screen has fallen out of step with the rest of the project. It still imports Placement and Scene from the old anim package and calls engine, UI and asset-loading methods by names that other screens such as the menu, the lobby and the race no longer use. The project is settling on one vocabulary for its packages and APIs. This screen should speak the same one, so it builds against the shared classes and behaves exactly as it does today. That means the same scenes, cameras, car placements, timings and unlock and online handling as now.

Today CarPreviewScreen builds its cut-scenes from anim.Placement and anim.Scene and enters its lifecycle through load(). Each inner scene clears its panel with setListener on a PanelListener, sets up a TrackActor or CameraActor, and builds car figures from AssetLoader.loadBytes. Each car gets a Placement that it binds to a timeline. The timeline gets init(world) and start(), and then every placement's origin goes to zero. Each frame the screen ticks the placements, advances the timeline by 50 ms and advances the actor. It then calls RenderHelper.draw and flushes before the bindings render. When a level finishes it unlocks the next level and turns the game screen's Bindable flag off.

The need is one of naming. The rest of the project is moving to a single set of names. Scene and TrafficCar now come from a game package. Screens start through init(), as RaceLobby and CarMenuScreen do. Assets load through AssetLoader.load. Bindable is driven through setOnline, and RaceScreen, which implements it, keeps an online field. This screen still uses the older names everywhere. Once the shared classes change, it either stops compiling or, worse, keeps a load() method that the host never calls. In that case ready stays false and update() quietly draws nothing. The comment above the entry method still says it is a later "load" that must succeed for ready to be set.

The cleanest fix is to rename the call sites and change nothing else. I could put adapter methods on the shared classes so the old names keep working. But that leaves two vocabularies in the codebase, and the other screens are already being moved off the old names. So I switch the imports to game.Placement and game.Scene and replace PanelListener with ui.Layer. The mapping covers every method: load becomes init, split becomes setColors, loadBytes becomes load, setEnabled becomes setOnline, show becomes paint and setListener becomes setLayer. On the actors, setTrack becomes setPosition, setFlags becomes setZoom, setBinding and setStart become setTarget and setTrackedBody, and setEye becomes setFollowBody. On the placements, bind becomes attach and setOrigin becomes setStartOffset. On the timeline, init and start become setStageData and setup, and advance becomes step. The actor's advance becomes update, and RenderHelper.draw becomes render. The arguments stay the same, and so does the surrounding control flow.

Order matters in several places, and I keep it. The start offsets are still zeroed only after setStageData and setup, as the existing comment requires. The world is still rendered and flushed before the car bindings draw. The panel is painted and the logo drawn only once scene.duration drops below zero. The case 6 player car still picks its model by carType, and the van case still uses DRIVE_VAN.mbac. The setZoom value of 768 and the per-frame step of 50 stay as they are. With Panel, show versus paint is probably more than cosmetic. The call sits in the draw path, so I want the method that actually draws the panel that frame, and I should confirm that is what paint does.

Other parts have to move with this. Every other caller of these renamed methods needs the same treatment, and the host has to invoke init() on this screen the way it does for the lobby and the menu. I also still need to check that ImageTexture.setColors takes the same two arguments that split did. The same goes for TrackActor.setPosition and its three camera parameters.

For testing, a build of the whole project is the first gate. After that, a run through the preview should pin down the behaviour. Each scene should show its panel and logo once its duration runs out, and the cars should start at zero offset and follow their paths. Track, front and rear cameras should frame car 0 as before. Finishing a level should still unlock level + 1 and leave the game screen offline.